The text filter editor has a few rough edges around loading and saving. After a filter load finishes without finding a filter, the busy cursor stays on, and a filter that should clear is left showing stale elements. If a save fails, the editor still treats the filter as no longer new, so a later load can wipe what the user typed. The "overwrite existing filter?" prompt is raised off the Swing event thread, which can misbehave. Loading should always end with a normal cursor, failed saves should leave the entry new, and the prompt should display reliably.

In the load completion handler, which runs on the event thread through SwingUtilities::invokeLater, the first branch clears the filter panel. The else branch only does anything when textFilter is non-null: it sets the filter and restores the default cursor. When the lookup returns null, nothing happens. The cursor is never reset, and an existing filter that now resolves to nothing keeps whatever the panel showed before. I want the cursor reset after every branch. For the null case I need to tell two situations apart with _new. A new entry that is not in the database yet should keep its elements, because a null lookup result is expected there. An entry that is not new should have its panel cleared. So the else branch becomes "textFilter != null || !_new", and the cursor reset moves out of the branches.

That only works if _new is accurate. The save's whenCompleteAsync callback sets _new = false before it checks success, so a failed save makes an unsaved entry look persisted. The next load would then clear the user's unsaved elements. I am moving the assignment inside the Boolean.TRUE.equals( success ) block, next to setModified( false ). stateChanged( ) still runs in both cases. The comment there about running regardless of success still holds for the callback as a whole.

The save path calls JOptionPane.showConfirmDialog directly when the message contains "ITEM_ALREADY_EXISTS". That code probably runs on _executor, not the event thread, and Swing dialogs must be shown on the event thread. I am wrapping the prompt in a small helper that uses SwingUtilities.invokeAndWait, because the caller needs the answer before it can decide whether to overwrite, and invokeLater cannot give it. The result goes through a one-element array, which starts at CANCEL_OPTION. If the wait is interrupted, I restore the interrupt flag and treat the answer as cancel. If the dialog throws, I log it at SEVERE and also treat it as cancel, so nothing is overwritten unless the user agreed. invokeAndWait throws if it is called on the event thread itself, so I still need to check that this save path is never reached from there.

Tests should cover these cases. A load returning null for a new entry leaves the elements in place. The same load for a saved entry clears them. The cursor is back to default in both. A failed save leaves _new true. A successful save clears _new and the modified flag. Declining or cancelling the overwrite prompt does not overwrite.